The GPB card payment integration misbehaves in three ways. A successful pay made after a refund or reversal on the same instance is still marked as a refund, because the refund flag is never cleared. When the payment service throws a remote error during pay or a transaction lookup, the app crashes with an unchecked exception instead of reporting the failure, as reverseTransaction already does. And once the service has answered, or failed, the pending operation timeout is still left running. Payments should be recorded correctly, remote errors should surface as ordinary failures, and no stale timeout should remain.

Right now buildAction copies the instance field refundMode into every CardPayAction it makes. The comment there says refund and reverseTransaction set the field and nothing clears it, so once either has run, every later pay from the same object is reported as a refund. In pay, a RemoteException from startPayment is wrapped in a RuntimeException and rethrown. The later method that calls queryTransaction and builds a second action does the same. The status-check path near the top already logs the error, calls reportFailure and notifies false, so the two operations disagree about how a remote failure reaches the caller. None of these paths calls cancelTimeout once the service has replied. Probably a watchdog is armed when the operation starts, and it can still fire after a real answer has already been delivered.

For the refund flag, I'll reset refundMode to false at the start of pay, after awaitService succeeds and before the service call. That way the action built from the answer reflects the current operation. I considered clearing it in buildAction after use, but refund and reverseTransaction set it just before building their own actions, and resetting it on the pay entry point states the intent most plainly. I'll also update the comment in buildAction so it no longer says the flag is never cleared.

For timeouts, I'll call cancelTimeout right after the remote call returns and before result_code is examined. That covers both the "000" success branch and the non-success branch that notifies null, with a single call per method. Each RemoteException handler also gets a cancelTimeout call. In pay and the transaction query method, the rethrow becomes AppLog.error, cancelTimeout, reportFailure with the exception message, and notifyAction(null). This mirrors the existing check path, except it notifies an action rather than a boolean. I still need to check that cancelTimeout is safe to call when no timeout is pending.

Tests should cover several cases. A pay following a refund or reverseTransaction should yield an action whose refund flag is false. A RemoteException from startPayment or queryTransaction should produce one failure report and a null action with no thrown exception. After both a "000" answer and a non-success answer, the timeout must not fire later. The check path's boolean notification and its existing failure handling should behave as before, apart from the timeout now being cancelled.